The OFD converter class carries redundant casts that clutter the code and hide the real generic types. A CharSequence cast sits on a file name lookup, then a String cast repeats the same lookup. The result data from the capability call is cast to FileCapabilityResult, and a raw List cast appears on a stream collect. These casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Right now the file name lookup wraps `fileNameMap.get(imagefileId)` in a `(CharSequence)` cast before handing it to `StringUtils.isNotEmpty`, and wraps it in a `(String)` cast again when using it. The capability result's `getData()` is cast to `FileCapabilityResult`. In the file-object step, the stream collect result is cast to a raw `(List)` before it is assigned to `List<FileObj>`. That raw cast throws away the generic checking and probably brings an unchecked warning. The other casts add nothing if the declared types already line up. The cleanup should only drop the casts. Adding helper methods or reworking the logic would go past what is needed.

Before removing them I need to confirm the generics. `fileNameMap` has to be a `Map<Long, String>`, and `longStringMap` is filled by putting `fileObj.getName()`, which fits that. `fileCapabilityResultWeaResult` has to be declared as a `WeaResult<FileCapabilityResult>` or something similar, and I still need to check that declaration. If it is raw, removing the cast will not compile. `Collectors.toList()` over a `Stream<FileObj>` already gives `List<FileObj>`. Runtime behaviour does not change, since each removed cast either widens or matches the static type. A compile, plus the existing conversion path still filling the name map and reading the target id, is the check that matters.